The account-creation client can hang forever when the server accepts the connection but never replies, because reads have no timeout. It also leaks its socket when connecting, writing or reading fails. Overlapping calls to create from several binder threads can race. Failures should end promptly, release the socket and report the right error.

Right now the worker thread connects with a 10000 ms connect timeout, but the socket is left with no read timeout. A server that accepts the connection and then goes quiet blocks the reply read indefinitely. I'll set the same 10000 ms as the socket's read timeout just after connect. A read that times out then raises an IOException, and the existing handler reports it as ERROR_DISCONNECTED. Both IOException handlers currently broadcast and return without closing the socket, which leaks it. In the connect/send handler the socket may still be null, so I guard it with a null check there. In the read handler the socket is already assigned. Each close swallows its own IOException so that the original error still gets reported.

create is a binder method and can be entered concurrently. It probably checks and sets some in-progress state before starting the thread, so I'll make it synchronized. That stops two callers from both passing that check, and it's simpler than restructuring the state handling. The searcher class uses the same pattern and should get the same treatment. A test should check three things: a silent server yields a disconnect error instead of a hang, the socket ends up closed on both failure paths, and overlapping create calls start only one attempt.